EventCallbackWrapper points at interfaces and static helpers with unclear names that do not match the real RxJava types or the Kotlin event classes. The wrapper should be usable as an RxJava Action and Function, notifying the repository's subject and mapping failures through the existing failure-mapping logic.

In RemoteEventDataSourceImpl, the failure mapping is a private extension, Event.toFailureResponse(error). A 4xx HttpException (code in 400..499) becomes DoNotRetry with the event. Any other code, or any non-HTTP throwable, becomes Failure carrying the error. Because it is a private member extension, Java cannot call it. The wrapper's apply() instead calls a wrapFailure helper whose origin is unclear, and run() calls a similar signalSubject helper. I want apply() to reuse this exact mapping rather than copy it into Java, so the 4xx rule stays in one place.

I could add a separate Java-facing wrapper function. Moving the extension into a companion object with @JvmStatic is simpler. It exposes a static toFailureResponse(Event, Throwable) with the receiver as the first argument, and Kotlin callers in the class can probably keep using event.toFailureResponse(e). On the repository side, notifySubject stops being private so run() can call it. The wrapper then implements io.reactivex Action and Function. Tests should cover a 400 and a 499 giving DoNotRetry, a 500 and a non-HTTP exception giving Failure, and run() emitting on eventSubject.